The Photo Adjustment, Sharpness and Vignette screen repeats, almost line for line, the setup that One Pixel Lab already does. That includes the font wrapping, both photo surfaces, the Me/Crush tabs and their colours, the SeekBar, and the apply button with its save-and-toast step. Keeping two copies in step is error-prone.

This screen should reuse One Pixel Lab's behaviour and keep only what is its own: the adjustment cards, the per-side card grids, and the filter each card applies. Tabs, apply and saving must keep working exactly as users see them now.

AdjustmentActivity currently extends AppCompatActivity and does all of its own wiring. It wraps the context with Calligraphy and inflates activity_filters_actvity. It builds two GPUImage instances on the me and crush GLSurfaceViews and shows the seekbar. It colours the metext/crushtext tabs in its own onClick. Its apply listener saves both filtered bitmaps and shows "Your setting successfully applied". OnePixelLab already has the same fields (meImage, crushImage, meTab, crushTab, meSelected), implements the same two listener interfaces and does the same Calligraphy wrapping. The screen setup is duplicated, not shared.

My plan is to make AdjustmentActivity extend OnePixelLab and delete everything the parent already provides. After super.onCreate, the layout, surfaces, images, seekbar, tabs and apply button should already be in place. I still need to check that OnePixelLab's layout has the myrv and crushrv grids, because this class looks them up right after super.onCreate. I now set meRecycler visible myself, since that layout probably hides the grids by default. Both grids are filled from BitmapUtils.loadBitmap for each side, as before.

I could pull a new common base class out of both screens. But OnePixelLab already is that screen with one extra behaviour, and AdjustmentActivity already overrides the only piece that differs: onProgressChanged, which sets the card's filter on the selected side's GPUImage. OnePixelLab's pixelation listener therefore never runs here. The mePixels/crushPixels fields are simply unused. Subclassing directly is the smallest honest step.

For the tabs, onClick now calls super.onClick so the parent updates meSelected and the tab colours. Then it toggles the two grids from meSelected. The order matters: the grid visibility has to read the new meSelected value. The empty onStartTrackingTouch and onStopTrackingTouch overrides go, since the parent implements them. I also drop the empty scrolldown stub. I still need to check whether the inherited layout refers to it through an onClick attribute, and whether the parent supplies it.

Because AdjustmentActivity lives in a different package (Views.Activity.Custmization) from OnePixelLab, package-private fields are out of reach. So meImage, crushImage and meSelected in OnePixelLab become protected. meTab and crushTab can stay package-private now that the subclass no longer touches them. Protected does not help the AdjustmentActivity test, which sits in the Custmization package, so it has to read crushImage and meImage through getField on the activity rather than through direct field access.

The tests should pin down that behaviour is unchanged. After tapping the last card on the crush side and moving the seekbar to 75, the crush image's filter should be the expected class with the expected value, and the me image should have no filter. Tapping apply should still save both sides, show the same toast, and overwrite the planted green photos. That apply-over-green routine is now copied into the adjustment, One Pixel Lab and filter-screen tests, so I'll move it into TestSupport as one shared helper that writes green to both saved photos, clicks apply and checks the toast. Each test then keeps only its own pixel assertions on what was saved.